Running a test specification set reports each child as finished almost as soon as it is started, not when it has actually finished. That event also carries the child's own run id, while the matching start event carries the set's run id, so the two cannot be paired. Each child's finished event should arrive once that child is really done and should belong to the set's run. Two requests that start the same specification at the same moment can also both get through the "already running" check. Cancelling a run can fail with a NullPointerException if the run ends during the request.

Today `executeChildrenRecursively` calls `executeSingleSpec` for each child and then sends `childFinishedEvent(childRunId, name, childRunId)` straight away. `executeSingleSpec` only submits a `TestSpecificationCallable` to the executor and returns, so the "finished" event goes out while the child is probably still running. The first argument is also wrong: the start event uses the parent's `testRunId` and the finished event uses `childRunId`, so anyone grouping events by the set's run id never sees the child finish.

Only the callable knows when the child has finished. Its `finally` block already counts down the latch, so that is where the finished event belongs. I'll pass it a `Supplier<Event>` through `executeSingleSpec` and `submitSingleSpec`. It gets built and sent to the parent event handler in the `finally`, before `latch.countDown()`. That order matters because `WaitingParentThread` waits on the latch and then sends the set's own finished event, and every child's finished event should come before it. A supplier is better than a ready-made `Event` because the event gets built when the child finishes rather than at submit time. It also keeps the callable free of any knowledge of parent run ids. The top-level single-spec path passes null, and the callable skips the event in that case. A failure while storing the event is caught and logged, so the latch still counts down and the parent thread does not hang. The constructor gains a parameter, so other callers need updating, CommandLineTest among them.

The duplicate-run problem is a check-then-act race. `execute` checks whether the specification, or for a set each of its leaves, is running. Registration with `testExecutionStateHolder.newTestRun` happens later, inside `executeSingleSpec`. Two threads can both pass the check before either registers. An atomic put-if-absent in the state holder would not cover a set, because I need to check every leaf and then register all of them as one step. Making `execute` synchronized is the simplest way to get that. The lock is held only while tasks are submitted. Children run on the executor and the parent waits on its own thread, so the lock is not held for the length of a run. A nested set probably calls `execute` again from within the lock, which is fine because Java monitors are reentrant. `importAllAvailableResults` also starts a run and registers state, so I'll synchronize it on the same monitor. That keeps it from slipping in between another call's check and its registration.

`cancel` calls `getFromRunningCache` twice, once for the null check and once to get the task. If the entry is evicted between the two calls, the second returns null and `getTask()` throws. I'll read it once into an `ExecutingTestRun` local and use that for both the check and the task. The rest of the cancel logic stays the same.

Edge cases: a child that throws still reaches the `finally`, so it still sends its finished event and counts down. The null supplier for top-level runs must not cause an NPE. I'm not changing what happens when a task is cancelled before it starts running; that path still needs a look.

Tests: ExecuteJobsTest should run a set and check that each child's finished event carries the set's run id. It should also check that the event is stored only after that child's run has finished. The existing 422 check for a start without parameters stays in place. A unit test on `resolve` should cover the command-line placeholder change alongside this work: characters like quotes, ampersands and angle brackets have to reach the command line exactly as given, not HTML-escaped.